The request-building code in the payment view models names its parameter map `m2`, which says nothing about what the map holds. Across these view models, the request maps should carry a descriptive name so the signing and encryption flow is easier to read and review. Requests sent to the server must stay exactly as they are.

In `startPay` of `TelephoneFeePayViewModel`, a `HashMap` named `m2` is filled inside the `syncServerTime` callback with mobile, total_amount, integral, money, method_payment, paycode and pay_code_tab. It is then reassigned to the result of `SignUtil.buildEncryptedPayload` with the timestamp, and that result is what goes to `RetrofitHandler.post` for "payment/mobilepay". The name `m2` is unclear and hides what the map is, so I am renaming it `params` consistently.

The reassignment from `buildEncryptedPayload` has to stay. The comment notes that the encrypted payload is posted in place of the original map, so dropping the assignment would change what gets sent. Because the lambda reassigns the variable, it cannot be effectively final, but it is only a local, so the rename is safe. The same rename is going into the other payment view models, and I keep each site's existing use of the SignUtil result exactly as it is. A test should confirm that the posted body and its keys do not change.